The game booster screen builds its list of installed games on a background thread. While it does, it clears and refills the same list the adapter is already drawing from. So the rows on screen can change or vanish before the adapter is told, and a scroll or redraw during the scan can read a half-built list. The list the adapter holds should change only on the main thread, when the scan result arrives. Repeated resumes should still rebuild the list rather than add duplicate tiles.

Today `loadBoostApps` runs `scanInstalledGames` on the io scheduler, and that method works directly on `boostItems`, the adapter's backing list. It clears the list first, adds a `BoostAppItem` for each installed game, then appends the final checked tile that `onItemClick` treats as the last position. It deletes uninstalled packages from the DAO and emits a meaningless 0. `refreshAdapter` ignores that value and only calls `notifyDataSetChanged`. The problem is that every change to `boostItems` happens off the main thread while the RecyclerView may be binding rows from it. The adapter's view of the data and its notified state drift apart until the scan ends.

The fix is to have the scan build a fresh local list and emit it as its value, with the Observable typed as a `List<BoostAppItem>`. Then `refreshAdapter` does the clear and `addAll` into `boostItems` on the main thread, right before notifying. I keep refilling in place rather than assigning a new list, because the adapter probably holds this same list object, so swapping the reference would leave it drawing the old list. Moving the clear into `refreshAdapter` still keeps resumes from stacking duplicate tiles. The final tile still goes last in the emitted list, so the position rule in `onItemClick` holds. The DAO cleanup of uninstalled packages can stay on the io thread, since it never touches the adapter.

The other booster screens have the same pattern and get the same treatment. A test should hold the io work until the screen is up and record the adapter's data. It should then let the load run and confirm the bound list did not change before the main thread handled the result.